The speaker list in SpeakerManager can be changed from several threads at once. Discovery adds and re-sorts entries, timeouts or disconnects remove them, and clearSpeakers wipes the list. When these overlap, the list can end up in a corrupted or inconsistent state, or the app can crash in the middle of a sort. We want every change to the speaker list to happen atomically with respect to the others, so the list shown to users stays correct and ordered by host address.

Right now `speakers` is a plain list that is changed in four places with no coordination. Two removal paths iterate `speakersById` and call `speakers.remove` when an address matches. The add path calls `speakers.add` and then `Collections.sort` with `compareByAddress`. `clearSpeakers` calls `speakers.clear`. These paths probably run on different threads, for example a network callback, the timeout check, and the UI. If a remove or clear runs while a sort is in progress, the list can be corrupted. The add followed by the sort is a compound step, so another thread can also see the list after the add and before the sort.

My fix is to synchronize on `speakers` itself around each change, and to keep the add and the sort inside one block so they act as a single step. I use the list as the monitor instead of a separate lock object or a concurrent list type. `Collections.sort` does not work on a copy-on-write list before Java 8, and any other code that reads or iterates `speakers` can lock on the same object. It is worth checking whether those readers iterate without holding the lock. For the removals, I keep only the `remove` call inside the lock, and the log and the main-thread notification stay outside it.

Access to `speakersById` is left as it is. Its thread safety depends on how it is declared, and I still need to look at that. A good test would run concurrent adds, removes and clears in a loop and check that no exception is thrown, that the list stays sorted by address, and that it holds no leftover entries.